Screenshots saved under target/screen-N.png show a dialog wrong. The dialog's window is painted at the top-left corner of the screenshot, and the screen behind it is not dimmed. On the device it is placed by its window gravity, usually centred, over a darkened background. Screenshots should match what the user actually sees, so they can be trusted for review.

Right now, when dialog() is non-null, I take the dialog window's decor view and draw it straight onto the same bitmap that root was drawn into. The canvas has no translation, so the decor lands at (0,0). Nothing takes the window's LayoutParams into account, so dim and gravity are both lost. I'll read the attributes from dialog().getWindow().getAttributes(). If FLAG_DIM_BEHIND is set, I fill the canvas with black whose alpha is dimAmount*255, before drawing the decor. Then I let Gravity.apply work out where the decor's width and height go inside the bitmap's bounds, using lp.x and lp.y as offsets. After that I translate the canvas and draw. I prefer this to hand-computing a centre because it respects whatever gravity the dialog sets.

One edge case: a gravity of 0 already centres under apply, but I treat 0 as CENTER explicitly. A dialog with MATCH_PARENT width still works, because apply simply gives back the full width. A test should check that a centred dialog's pixels land in the middle of the image and that the surrounding root pixels come out darkened.